Null checks on captured receivers currently go through a project-local helper (`app.util.NullChecks`), and across files it is called under different method names. The checks should use the standard Kotlin runtime null-check calls consistently everywhere, so the codebase has one way of doing this instead of a parallel wrapper.

In ClockActivityTask, both switch branches take the captured ClockActivity, call `NullChecks.checkNotNullParameter(activity, "this$0")`, then call `hideHintView()`. The wrapper is inconsistent across the codebase. Some callers use `checkNotNullParameter`, others use `checkParameter`, and TabClickListener uses `throwUninitialized`. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for exactly these checks. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the "this$0" argument unchanged. I prefer this to settling on a single name inside the wrapper, because it removes the extra layer instead of keeping it.

The same swap has to happen in every listener and task that imports NullChecks. The `checkParameter` callers map onto `checkNotNullParameter`. Once nothing references `app.util.NullChecks`, it can probably be deleted, but I still need to search the project for other callers before doing that. A test should confirm that a null receiver still throws, and that the non-null path still hides the hint view exactly as it does now.